The payroll register report test looks for a fixed file named PayrollRegister_AmericanMaster.pdf in the temp folder. Report PDFs now get a per-run suffix in their names, so the test no longer finds the file. It should check for the register's PDF under whatever name each run produces.

Today the test builds a File for PayrollRegister_AmericanMaster.pdf in java.io.tmpdir. It deletes that file, ticks everything and prints, then asserts isFile(). The printed reports are now named apart per run with a 36-character suffix of hex digits and dashes. The fixed name never matches, so the assertion fails. A helper in ExistingReportsTest, pdfs(report, remove), counts files matching the report name plus that suffix and can delete them. I'll reuse it here rather than copy the matching logic. That needs it to be package-visible and static.

Calling it with remove=true clears leftovers first. Otherwise an earlier run's file would make the count wrong. After printing I expect exactly one match, which is stricter than isFile(): it also catches a double print. The File and assertTrue imports are no longer used and go. The viewer count of 17 stays as it is.